The RecognitionEraserActivity screen no longer builds. It still imports Logger and DoodleItem from packages that are now gone, and it overrides a status-bar setup hook the base activity no longer declares. It needs to compile again and keep its status-bar and white-background setup.

Right now RecognitionEraserActivity imports logging.Logger and doodlecore.DoodleItem. It also overrides initStatusBar(Bundle), which configures ImmersionBar with the rootActionbar title bar and dark status-bar font, then sets rootView's background to colorFFFFFF. Sibling screens are moving to log.Logger and doodle.DoodleItem. Each one also renames its setup override to a single initData(Bundle), replacing a scatter of names like initContent, initView and setupViews. That rename probably follows the base classes BaseBindingActivity and BaseBindingFragment now declaring initData. If so, the @Override on initStatusBar no longer matches anything and this file fails to compile.

I'll point the two imports at the new packages and rename the override to initData, keeping its body as it is. Adding a new initStatusBar to the base class is the other option I see, but it would break the pattern every other screen is following. DoodleState still comes from doodlecore, so I'll check that it still resolves there. A build plus a quick launch of this screen, confirming the white background and dark status bar, is enough to check it.